When a user clears all images in the store-add photo picker and comes back with an empty selection, the image grid keeps showing the old thumbnails and has no add cell. The grid should refresh and show only the add cell, so the user can pick photos again.

In the picker result handling, imgList is cleared and refilled from mSelectList. After that, the blank placeholder and the mIssuedAdapter.notifyDataSetChanged() call only happen inside the mSelectList.size() > 0 branch. That branch also drops empty entries, adds the "" placeholder only when imgList.size() < 9, and then notifies. So an empty result leaves imgList cleared, with no add cell, and the adapter is never told. The grid keeps drawing its stale rows until some later change happens.

The fix I want is an else branch that adds the "" placeholder and calls notifyDataSetChanged(). With zero items the size is always under the limit, so the placeholder is always correct there. The non-empty path stays exactly as it is. A test should check that an empty selection leaves imgList holding just one "" entry and that the adapter is notified. It should also check that a full selection of 9 still shows no add cell.